The project carries its own Base64 encoder, Base642, alongside the JDK's java.util.Base64, and the two are meant to give identical output. Keeping a second copy of standard encoding adds maintenance and drift risk. We want one Base64 implementation, the standard one, used throughout.

PemEncoderTest currently has two jobs. One test round-trips a public key through the PEM output and rebuilds it with KeyFactory from the java.util.Base64-decoded body. The other only exists to prove that Base642.encode gives the same bytes as Base64.getEncoder().encode for inputs of length 3 to 5, which covers no padding, two pad characters and one pad character. That second test is only useful while Base642 exists. Once the custom encoder goes away, the test and its imports (Base642, assertArrayEquals) have to go too, or the test class won't compile.

Removing the class means every other caller of Base642 has to move to java.util.Base64. That probably includes the PEM encoder itself, and I still need to check for other callers. The PEM round-trip test stays, and it is what pins down the behavior that matters. The encoded body must still decode with the standard decoder into an equal key, so any mismatch in alphabet would show up there. I should also check whether the Arrays import is still used after the equivalence test is gone.